When a news item is tapped, the hosting list should be told which position was clicked so it can refresh that row. Today the click listener takes a loosely named callback type whose method names differ between callers. The click should reach the list through one dedicated news-item-click contract.

Right now NewsItemClickListener stores an ExtraHandler, takes one in its three-argument constructor, and calls listener.onItemClicked(pos) after ETApp.addRecentArticle(item.getId()). Elsewhere the same ExtraHandler type is invoked as onListingPositionClick in NewsItemClickHandler, and NewsListView implements onItemSelected. With three method names in play for one event, I can't be confident that a click on a news item reaches NewsListView's adapter.refreshItem(pos). I'll switch the field, the constructor parameter and the call to com.et.reader.interfaces.OnNewsItemClickedListener and onNewsItemClicked(pos), so every site uses one named contract. That is better than adding yet another alias to ExtraHandler.

The null check stays, so a listener-less constructor still works. The call still fires before branches that may bail out, such as a podcast with no media. NewsItemClickHandler, NewsListView, BaseFeedItemView and the ForYou view holder have to move to the same type together. Any other ExtraHandler users probably need a look too. A test should check that a click at position p calls onNewsItemClicked(p) exactly once, and that a null listener doesn't crash.